The attention-cancel callback in the commodity detail fragment passes raw integer literals where resource references belong: the generic request-failed toast, the "attention canceled" message and the not-following icon. These numbers break whenever resource IDs are regenerated, and nobody can tell what they mean. The callback should refer to its strings and drawable by name, with its behaviour otherwise unchanged.

Right now AttentionCancelCallback hands hardcoded numbers to ToastHelper.show, getString and setImageResource. One number is the generic failure text, used both in onLoadFailed and in the fallback branch of handleAttentionCancel when errno is nonzero and meta.msg is empty. The other two are the success toast text and the icon switched in once isAttention becomes false. Aapt IDs are not stable across builds, so any new or reordered resource can silently point these calls at the wrong string or image. A reader also can't tell from the code that the icon is the "not following" state. The fix is to import the app's R class and use R.string.request_failed_default, R.string.attention_canceled and R.drawable.buyer_attention_off. I'm not adding local constants, because the generated R fields are the real source of truth and a constant would just be a new place to go stale.

The control flow stays as it is: the pending/requested flag resets, the errno == 0 branch with loadBuyerDetail, the server-message preference, and attentionRequested being cleared at the end. The sibling AttentionAddCallback, ShopInfoCallback and the fragments with the same literals get the same treatment so the names stay consistent. I should confirm each named resource exists and maps to the same asset as the old number. A useful check is that a failed cancel shows the default failure text and a successful cancel sets the off icon and the canceled message.